The three-slot frame data for editor 2 (thumbnail ids, textures, slot points and polygons) lives in a class named as if it were the Android Application, and it extends Application. That misleads readers about what it is. It should become a plain data holder with a name that says it describes frames.

CollageApplication2 extends android.app.Application, yet it only holds static tables: collageThumbIds, textureIds and templatePaths, plus per-instance templatePoints. CollageEditorActivity2 even constructs one with new to read the points. An Application subclass that is instantiated by hand is confusing. It can also be mistaken for the app's real Application, though whether the manifest names it still needs a look. Here, FrameThumbnailLoader copies the static thumbnail array into a local with the misspelled name collesgeThumbIdsClone. That is not a clone at all, only a reference to the same array.

I am moving the class to CollageFrames2, dropping the Application superclass and its import, and keeping every field as it is. I am not turning it into a pure static utility, since callers rely on the instance field templatePoints. Every reference has to follow the new name: the loader, FrameItemClickListener, TextureClickListener2, FramePointsProvider, the editor and both test classes. In the loader I rename the local to thumbIds, because it is neither a clone nor a college. The existing tests on thumbnail count and template paths should keep passing unchanged apart from the new name.